Every test class built on AppHost repeats the same Robolectric runner declaration and its two imports. That boilerplate adds nothing, and a new test can silently lose it. The runner choice should live in one place, so that any test extending AppHost runs under Robolectric automatically.

Right now each test class, such as EventOfflineOrchestratorTest, StartTest, LoginActivityTest and the rest, carries @RunWith(RobolectricTestRunner.class) plus the imports for RunWith and RobolectricTestRunner. They all extend AppHost, which already supplies shared state like app, which EventOfflineOrchestratorTest uses to get its DBEvent database. JUnit 4 marks @RunWith as @Inherited, so declaring the runner once on AppHost covers every subclass. I can then delete the per-class annotation and the now-unused imports. Other Robolectric imports that are still used, such as ShadowToast, ShadowSmsManager and ShadowLocationManager, stay.

The one thing I have to make sure of is that AppHost itself gets the annotation. Otherwise these classes fall back to the plain JUnit runner, and anything touching Android classes or shadows breaks. Any test class that does not extend AppHost still needs its own runner declaration, and I should look for those. To check the result, I will run the whole suite and confirm that each class still runs under Robolectric, for example that app resolves and the shadow-based assertions still hold.